Both import controllers, the single import and the main DataImportController, turn monitor point ids into point beans for a facility save with the same copied stream code. Building that list should live in one place, so the two imports cannot drift apart in how they bind points.

Today DataImportSingleController and DataImportController each stream bean.getMonitorIdss(). They create a new MhMonitoringPointBean per id, set only its id, and collect the result into the list passed to setMhMonitoringPointBean. The comment says the facility service binds the points it finds there. The two copies match now, but nothing keeps them matched. I'll put a static factory taking a Long[] on MhMonitoringPointBean, because that is the type being built, and both controllers already import it. A shared helper in one controller would make the other depend on it.

Behaviour should not change. Each id still becomes a bean with only the id set, in array order, and nulls in the array pass through as before. Once the stream code leaves both controllers, the Collectors import is unused there. Arrays is still needed, since the main controller still prints Arrays.toString(bean.getMonitorIdss()). A test should check order, ids, the other fields left unset, and that an empty array gives an empty list.